Null checks in this class, and in several of its neighbours, still go through a project-local NullChecks helper. The rest of the code already leans on the Kotlin runtime (kotlin.Unit, for example), so keeping a separate wrapper means two ways of doing the same thing, plus a helper whose exact behaviour someone has to keep in sync with the runtime. I want these classes to use the Kotlin runtime's standard null-check and uninitialized-property routines directly. Callers should see no difference: the same arguments are rejected, and in the same places.

Right now every public entry point in ThumbnailLoader starts by calling NullChecks.checkParameter on its reference arguments. That covers context, sourcePath, bitmap, path, videoPath, videoFilePath, imagePathOrUri, bm, imageBytes and size, each with an empty message string. Results that come back from platform calls get NullChecks.checkValue: the Uri from Uri.parse, and the sampled bitmap from BitmapFactory.decodeByteArray. Values that are dereferenced next go through NullChecks.checkNotNull: the decoded bitmap before rotateBitmap, the bitmap created inside rotateBitmap, and rotatedBitmap in the byte-array rotation path. The dialogs nearby use NullChecks.throwUninitialized when a binding field is still null. All of these calls are thin wrappers around what kotlin.jvm.internal.Intrinsics already provides, and the file already depends on the Kotlin runtime.

The need is consistency, not a bug fix. Having a wrapper means one more class to maintain and one more name for readers to map back to the standard semantics. Calling Intrinsics directly makes each check read the way it does in any other Kotlin-produced code.

Each call maps one to one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'll keep the empty message strings as they are, and I'll keep every call in exactly the same position, including the duplicated parameter check in both branches of the parity switch in the video thumbnail path. The check has to happen before dispatch is reached on either branch, and moving it could change which exception a caller sees first. The counters, the labeled blocks and the dispatch calls stay untouched. I considered adding a single static import or keeping NullChecks as a delegating shim, but an explicit import of Intrinsics with qualified calls is the clearest option and matches how the other classes are being converted.

The main risk is a semantic mismatch between NullChecks and Intrinsics. I still need to read NullChecks and confirm that each of its methods throws the same exception type that the matching Intrinsics method throws, meaning NullPointerException for the parameter, expression and not-null checks, and the uninitialized-property exception for the binding case. If NullChecks deliberately threw something else, or swallowed nulls, this change would alter behaviour for callers that catch specific exceptions. Several of these calls sit inside try blocks that catch Exception and print a stack trace, so in those paths a changed exception type would be absorbed either way. The parameter checks at the very top of methods such as rotateBitmap and scaleBitmap's caller-facing entry are outside any catch, though.

Other places have to change in the same way: MemberViewHolderFactory, LoadingDialog, PooledQuery, ShareDialog and probably more files. Each one needs the Intrinsics import and the same renames. ShareDialog's callback parameter is still left unchecked, as its comment says. Once every call site is converted, I should search for remaining NullChecks references to decide whether the helper can go. I won't delete it blindly, because something else may still use it.

For tests, I want to pin down behaviour rather than the mechanism. Passing null for context or sourcePath into the thumbnail methods, null bm into rotateBitmap and null size into the compression-ratio helper should each raise the same exception type as before. Non-null inputs should produce the same bitmaps and sizes. For the dialogs, the tests should confirm that a normal onCreate still inflates and binds without touching the uninitialized path.